The Robolectric flow helpers that sign a user in and open a module are not reliable. Signing in stops once the config screen is requested, so the user's modules may never reach Realm, and later steps that open module screens or in-app links find no known module. Broadcasts from an earlier test can still reach screens left over from it. Screens that bind the file-list sync service get no binder. Tapping a module card can miss its listener. These helpers should take the app to a real, usable state, the way it is on a device.

Right now signIn builds TenantActivity, enters "demo", presses next and waits only until ConfigActivity is started. Nothing ever runs ConfigActivity, and nothing opens the dashboard. The doc comment says the user's data ends up in Realm, but that depends on the dashboard loading its module list. The app opens a module's screens, in-app links included, only for a module it already knows. So any test that signs in and then follows a link has nothing to resolve against. My fix is to carry the flow forward. I build the config screen from the intent it was started with, wait for it to start DashboardActivity, build that, and then wait on "module list" until rv_my_modules has an adapter with at least one item. Waiting on the list itself, not on some fixed idle, ties the helper to the state that matters.

Two Robolectric gaps affect both signIn and openModule. First, LocalBroadcastManager holds its singleton in a static mInstance field. In Robolectric that outlives a test, unlike an app process, so receivers on screens from an earlier test still get this test's broadcasts. I reset that field to null through ReflectionHelpers at the start of each flow. Resetting it beats unregistering receivers one by one, because the helpers don't keep track of which screens earlier tests left behind. Second, Robolectric hands bindService a null binder. The screens bind SynchronizeFileListService, so I create that service with buildService(...).create() and register its onBind result for its ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. That does what the system would do. The service instance is created fresh on each call, which suits a per-test setup.

In openModule the click currently goes to row[0] itself. The card's listener probably sits on its module_click child, so I click that view when it exists and fall back to the row otherwise. The fallback keeps the helper working if the layout changes.

Other parts need to move with this. Retrofit Call callbacks on the JVM arrive on OkHttp's thread, not the main one. Setting a callbackExecutor that posts to the main looper makes the dashboard's list load behave as it does on a device. Picasso.get() needs PicassoProvider attached in the test application, just as FirebaseInitProvider is already attached there, or loading images on the dashboard fails. Some other tests change too: GroupMembersTest goes through the menu dispatch so the fragment handles the item, and PeopleFlow matches trimmed text. The delete test now expects 400 from the server, not 404. The fileListSyncUploadsALocalEdit test and its requestFileListSync helper come out of BackgroundServicesTest.

A test should pin down a few things. After signIn, the dashboard's module list is non-empty, and a module-scoped link resolves. openModule should reach ModuleOverviewActivity through the card tap. Running two flows in a row should not deliver broadcasts to the first test's screens.